Tapping an offer in the offers list should open the detail screen showing that offer's image. A full-width offer bitmap is too large to travel in the intent's extras, so opening the detail screen fails. Offers should open reliably whatever their image size.

Right now OfertasFragment puts the chosen Bitmap into the intent as the "imgSrc" extra. DetalleOfertaActivity reads it back in onCreate through getIntent().getExtras().get("imgSrc"). A full-width bitmap is too large for the extras, so the launch breaks before the detail screen can show anything. I'll stop sending the image in the intent. Instead the activity gets a static imgSrc field, and the fragment sets it just before startActivity. That is the smallest fix, since the image is already in memory in the images vector. Saving it to a file or passing only an index would need more work. The activity can then keep using imgSrc in onCreate as it does now, only from the field instead of the extras.

There is one caveat. A static reference is empty after process death, so the onCreate code that uses imgSrc probably needs a null check. While I'm in the loader, I'll close the input stream and skip bitmaps that fail to decode. That way images never holds a null the detail screen would then try to show. A test should open an offer with a large image and confirm the detail screen shows it.